When setting up a MediaPlayer for a note's playback fails, for example while setting audio attributes or a data source, the note is reported as failed but the half-configured player is never released. Each failure leaks native player resources, so a failed setup should free the player it created.

In the branch where the file exists, the code builds a MediaPlayer inside a try, configures it with setAudioAttributes and further setup, and turns any non-cancellation Throwable into Result.failure(e). The player is a local val scoped to the try block, so the generic catch cannot reach it. After a failure the object is simply dropped, and its native resources are never given back. The comment after the try says the controller keeps the player only once start returned, so on this failure path nothing else owns it.

My fix is to declare a nullable var before the try and assign it right after construction with also. The Throwable catch then calls created?.release(). If the constructor itself throws, created stays null and nothing is released. I leave CancellationException alone, because it is rethrown unchanged. Whether cancellation also leaks the player still needs a look. A test should make a setup step throw and check that release is called once and the note still ends up Failed.